Toasts in the group-chat member controller are still shown by calling a standalone toast helper with the context passed as the first argument. The rest of the code base is moving to calling toast directly on the Context. These three error and info messages need to follow the same convention, so the build stays consistent and keeps compiling once the old form is gone.

In ControllerGroupsOfUsers there are three toast calls, each of the form toast(context, message). The first shows the "group chat add error" string. The second shows a formatted "contact already in group" message. The third shows a formatted "RCS not supported" message. Other files, such as the camera code, are switching to the extension form, for example App.getContext().toast(...). So the free-function call style here probably no longer matches the helper everyone else uses. I rewrite each call as context.toast(message) and leave the message text and String.format arguments exactly as they are. Every call already sits inside an `if (context != null)` check, so smart-casting lets me call the extension directly without adding a safe-call.

Nothing else in this file has to change. The first two calls still run inside runOnUiThread, the third stays where it is, and loadListener?.result(false) is still called after each. A test should confirm that each of the three paths still shows the same toast text and still reports false to the load listener.